On the shop tab, when I pick a category chip such as 身体护理, open a product, and come back, the main screen forgets my choice. Either the chip is no longer highlighted, or the list no longer shows just that category's goods. Coming back from a product detail should leave the chosen chip selected and keep its filtered list, so browsing within a category isn't interrupted.

The shop tab in MainActivity shows a row of category chips in R.id.caidan above a goods list in R.id.recycler_view. Picking the third chip, 身体护理, narrows the list to two goods, one of them 肩颈舒缓按摩. Opening a product starts ShopInfoActivity, which pauses the main screen, and pressing back resumes it. My guess is that something in the resume path resets the catalogue: it reloads the default list, or rebinds the chips with no selection, so the user loses their place. I still need to check which lifecycle hook on the shop fragment or activity does this, and fix it so the selected index and its filter survive a pause and resume rather than re-running the unfiltered first load.

To pin this down I want a Robolectric test in CatalogueTest. It opens the shop tab, waits for five chips and five goods, clicks chip 2, and waits for two goods. It then clicks the first product and checks that the next started activity is ShopInfoActivity. After that it calls callActivityOnPause and callActivityOnResume through the Instrumentation and idles the main looper for a second. At that point the list must still hold two rows including 肩颈舒缓按摩, and the chip at position 2 must read 身体护理 with its text in R.color.white, which is probably the selected styling. This exercises the real lifecycle without depending on back-stack emulation.